The widget host view and the base widget view each carry their own copy of the long-press touch handling. Both start the wait on down, cancel it on up or cancel, and swallow the rest of the gesture once a long press fires. Keeping the copies in step is error-prone. I want this logic to live in one shared place, with the same behaviour in both views.

Today WidgetTextHostView.onInterceptTouchEvent checks longPressHelper.hasPerformedLongPress(). If it is true, it cancels and returns true. Otherwise it posts the long-press check on ACTION_DOWN and cancels on ACTION_UP or ACTION_CANCEL. Its onTouchEvent cancels again on up or cancel and then defers to super. BaseWidgetView repeats the same steps, and it also registers a drag-completion callback on down. I'll move the shared logic into LongPressHelper as interceptTouchEvent and endTouch. The helper already owns performedLongPress and the post and cancel calls, so it is the natural home, rather than a shared base class. The two views extend different parents, AppWidgetHostView and FrameLayout.

BaseWidgetView keeps its dragLayer registration. It runs only when the event is a down and was not intercepted, which matches the old ordering, where the early return skipped it. The onTouchEvent return values stay as they are: super's result in the host view, false in the base view. Tests should check three things. A down followed by a long press makes the next event intercepted and resets the flag. Up or cancel clears a pending check. Move events leave the check pending.